The screen for adding a payment to a Taltazo request no longer fits the rest of the app. It calls the network layer, the permission check and the image compressor through short, unclear names (b_2, d_2, u_2, m0, p.a_2.a, z8.a_2), and it uses endpoint constants and a RequestBuilder method that the surrounding code has moved away from. I want it on the same readable HTTP client API and names as the other vendor screens, so it compiles with them and can be maintained. What the user sees should not change: the same retry and error dialogs, the same photo flow, and the same form handling.

The activity makes three requests: the payment identifier lookup, the add-payment submit and the UTR existence check. Each gets a service from ApiClient.getClient() through a method named b, posts a JsonObject, and registers an anonymous d_2 with m0. The callback's a(...) is the failure path and b(...) is the response path. Inside it, response.a() is the body, response.b() is the status compared with 200, and response.e() feeds the error dialog header. None of that says anything to a reader. The other vendor fragments I am touching at the same time are moving from m9's b_2, d_2 and u_2 to retrofit2.Call, Callback and Response, and to create, enqueue, onFailure, onResponse, body, code and message. So the cause is simply that this file has to move along with the rest.

I am doing a straight rename to the standard Retrofit surface rather than adding a wrapper around the old types. The calls map one to one: a to onFailure, b to onResponse, a() to body(), b() to code(), e() to message(). A wrapper would keep the unclear names alive in yet another place. The control flow stays as it is. The same 200 check gates parsing, every other code still opens the retry dialog with "message - code" in its header, and the failure path still dismisses the shared progressDialog first. Because these are anonymous classes, I have to match the override signatures exactly. If I get one wrong, it fails to compile, which at least makes a mistake visible.

Parsing goes through RequestBuilder, and the method the rest of the code now expects is parseResponse, not toJSONObject. The getBoolean calls on IsValid and IsAuthorisedUser stay inside the existing try. A missing key still only logs the JSONException, and the dialog is still dismissed outside the try. One edge case: on a 200 with an empty body, body() returns null. I still need to check how parseResponse handles a null argument, because if it throws something other than JSONException, the result is a crash rather than a logged error.

The endpoint constants change as well. paymentIdentifierUrl becomes paymentIdentifierByPaymentModeUrl, addPaymentUrl becomes tagRequestPaymentByVendorUrl, and checkUtrNoUrl becomes checkUtrNumberExistUrl. I need to confirm in ConfigForAPIURL that these exist and point where the old ones did, because a wrong constant would compile cleanly and then fail at runtime with a non-200 code or a parse error.

The permission checks move to androidx.core.content.ContextCompat.checkSelfPermission, keeping the same permissions and the same "either one granted" conditions. The compressor chain becomes ImageCompressor.load(...).putGear(3).launch(...) with onStart, onError and onSuccess in place of a, b and c. The gear value 3 and the decode in onSuccess stay the same. I still need to check that the compress package in the project actually exposes this API under these names. The other screens need matching updates as well, such as VendorRejectedRequestFragment and ViewDispatchedTagDetails, which is why this work belongs together with them.

For tests, I would fake the service. A failure should dismiss the progress dialog. A 200 with IsValid and IsAuthorisedUser both true should reach the success branch for each of the three calls. A 200 missing IsValid should leave the form unchanged. A 500 with a message should produce the header text "message - 500". I would also add an instrumentation check that the right ConfigForAPIURL constant is posted for each of the three calls.